Countdown text views never release their listener. Each time a view is bound, the countdown manager keeps a new listener, and it holds that listener forever. That listener also holds the view and its context. Rebinding the same view registers it twice, so an older bind's expiry callback can still fire. A closed screen or dialog stays alive and can run its expiry action too. Only the latest bind of a view should hear the countdown. A view that leaves its window should stop listening.

Right now bindCountdown and bindCountdownWithVisibility each build a new lambda, hand it to CountdownManager.addListener, and store it in the view's tag. addListener only skips duplicates by equals, and each bind makes a fresh lambda, so a rebind adds a second listener. The manager has no way to remove one, so every listener lives as long as the singleton does. Through the lambda it holds the TextView, the Context and the onExpired Runnable. The fix needs a removeListener on the manager. The manager's doc comment, which now describes double registration, should change to say the formatter clears the earlier listener first.

The tag already records the current listener, so I'll use it instead of adding a separate map keyed by view. Before adding a new listener I remove whatever listener the tag holds. On the first bind, when the tag is not yet a listener, I attach an OnAttachStateChangeListener that removes the tagged listener on detach. Reading the tag at detach time means it always removes the latest bind. Returning early when a listener is already tagged keeps a rebind from stacking more attach listeners. A catch is that if a view's tag was set to something else beforehand, the attach hook still goes on, which is fine. A test should bind a view in an activity and destroy that activity. It should then bind another view twice and run the countdown past expiry. Only the last callback should fire, and neither the destroyed view's callback nor the first rebind's should.